The short-video detail screen still refers to its pager adapter as `Tiktok2Adapter`, a name that says nothing about what the class does. The adapter class is being renamed to `TikTokPagerAdapter` so its role as the pager adapter is clear. This screen needs to follow that rename everywhere it touches the adapter: the field, its construction, the action listener interface, and the holder lookup when switching pages. The comments should follow too, so the code reads consistently. Playback, comment handling and paging must behave exactly as they do today.

`ContentVideoDetailActivity` keeps a protected `adapter` field typed as `Tiktok2Adapter`. `initAdapter()` builds it from `contentList` and registers an anonymous `Tiktok2Adapter.TikTokActionListener` whose `onCommentClick` opens the comment dialog. When a page is selected, the method that starts playback walks the attached children of `mViewPager`. For each child it casts `itemView.tag` to `Tiktok2Adapter.ViewHolder` and compares `viewHolder.position` with the target position before releasing the previous `videoView`. The class itself is being renamed to `TikTokPagerAdapter`, so every reference here has to move with it, or this file stops compiling.

I'm keeping this a plain rename. I won't restructure the child-scanning logic, even though the comment spells out its fragility: only attached children are searched, `curPosition` stays stale if the target page is not attached, and every child's tag must be the holder type or the cast throws. Reworking that would change behaviour, which is out of scope. I'll update the comment so it names the new holder type, since a stale type name in a comment about a cast is misleading. The import, the field type, the constructor call, the listener interface and the cast all switch to the new name. The nested names `TikTokActionListener` and `ViewHolder` are probably unchanged inside the renamed class, but I should confirm that. The `adapter` field is protected on an open class, so subclasses may reference its type and still need a look.

Nothing else in this file should change. A check here is mostly compile-level. A quick run should confirm that swiping between pages still finds the matching holder and starts playback, and that tapping comment still opens the dialog.